The type passed to setCroppingType on our image views is called AnimationStyle, but it only decides whether an image is drawn as a circle or left uncropped. It has nothing to do with animation. The misleading name makes every call site confusing to read, so it should be named for what it controls.

Today CustomImageView keeps a croppingType field of type AnimationStyle, defaulting to None. In onDraw, the Circular value switches to drawing only a centred shader circle. setCroppingType forces CENTER_CROP when given Circular. So the enum is purely about cropping, and the method and field names already say so. Only the type name is wrong. I'm renaming the type to CroppingType rather than adding a second enum next to the old one. Keeping both would leave two names for the same concept and tempt people to mix them.

The values stay None and Circular, and behaviour must not change. That includes the existing quirk where switching away from Circular does not restore the earlier scale type. Every caller has to move over: ProfileActivity, StationProfileActivity, the feed, trend, station and profile views, ViewerView and BroadcastNotificationView, plus their imports and the enum declaration itself. A clean compile is the main check. Avatars should still render circular and backgrounds uncropped.